The resume basics tests cover ordinary edits, but nothing checks the far end of the birthday picker. A user born in the earliest year the picker offers, 1900, should be able to pick it, see "1900年1月" on the edit page, save, and have the resume store 1900 as the birth year. This needs a regression test so the boundary cannot silently break.

The existing resume basics test saves name, email and a 1995 birth year and reads them back from the stored resume. Nothing exercises the boundary of the birthday picker. I want a case that signs in a fresh user, seeds a resume for "张老", opens the mine tab and waits for the nickname. It then taps the head image to reach MineEditPersonMessageFragment and confirms the seeded "1995年5月" is displayed. From there it opens the birthday row and drives the year wheel to its extreme.

I find the year wheel as the first NumberPicker descendant of the picker, so I need to import android.widget.NumberPicker. The test sets it to getMaxValue(). I expect that index to be the earliest year, 1900, which means the list probably runs in descending order; that ordering still needs a look. Setting the value directly is simpler and more deterministic than scrolling. The test then pins down three things. After finishPicker the label reads "1900年1月", which probably means the month resets to January when the year changes. Tapping tv_sure closes the page. The first stored resume has birth_date_year "1900". Using a distinct phone number keeps this user's data separate from the other tests.